The countdown scheduling interface is named `Scheduler2`. The name says nothing about what the type does. It is also easy to confuse with RxJava's `Scheduler`, and some files already alias it on import to work around that. Rename it to something descriptive and use the new name everywhere.

Today `AccountDetailsActivity` injects its `factory` field as `com.obdavex.countdown.Scheduler2`. That interface exposes `post`, `postDelayed` and `cancel` for plain lambdas, and `HandlerScheduler` implements it on top of an Android `Handler`. The numeric suffix carries no meaning. Where `io.reactivex.Scheduler` is imported too, as in `InAppMessageManager`, the two names sit side by side, and `RetryPolicy` goes as far as aliasing the import to `Scheduler`. I am renaming the interface to `ActionScheduler`, which describes posting and cancelling actions. Aliasing at each call site would only spread the confusion further.

This is a pure rename, and every reference has to move with it. That covers `CountdownModule.provideScheduler`, `HandlerScheduler`, the DAO, freshener and notification classes, `ThreeDsRouter` and `BonusDetailsActivity`. The generated injectors and `AppComponent3.countdownScheduler()` should also end up with the new type. In this activity only the import and the `factory` field type change; the field name stays as it is. No behaviour changes, so the real check is that the project compiles and injection still resolves. A full-text search should also confirm that no stray `Scheduler2` references remain, including in comments.